Scheduled local notifications ignore the tag and priority the caller supplies. Two notifications with the same ID but different tags replace each other instead of both showing. The requested priority is also never applied, so every notification appears at the default level. The tag and ID together should identify a notification, and the priority should be honored.

In onReceive I read the ID, title, text, autocancel flag and the other extras from the intent. A `priority` value is already in scope, but the builder chain (content intent, when, autocancel, channel) never passes it on. Posting uses `notificationManager.notify(mId, ...)`, so the ID alone identifies a notification. `Constants.Notification.Tag` already exists, but this receiver never reads it. As a result, a caller that gives two notifications the same numeric ID with different tags sees the second overwrite the first.

My plan is to read the tag string from the intent and post with `notify(tag, mId, ...)`, and to add `setPriority(priority)` to the builder chain. I keep the ID rather than hashing the tag into it, because the framework already keys notifications on the tag and ID pair. A missing extra gives a null tag, and `notify` with a null tag should act like the ID-only form, so existing callers keep working. Any cancel path probably has to pass the same tag, and that still needs a look. Tests should pin down four things: two notifications with the same ID and different tags both appear, the same tag and ID replaces, a null tag behaves as before, and the built notification carries the requested priority.